The player views each lean on their own copies of common helpers: screen width, network checks, toasts, and a weak-reference message handler. The cover error enum and speed-rate bean also live inside the player's view package, even though other modules' cover views need them too. This duplication drifts out of sync and makes the helpers awkward to share. The player cover view should use the project's shared utility library and the shared bean types instead of its private copies. Its visible behaviour must stay exactly as it is today.

ZGLPlayerCoverView currently pulls its helpers from the player's private util package. ZGLCommonUtils supplies getScreenWidth, isNetConnected and showToast. ZGLWeakHandler supplies an OnReceiveMessageListener and a HandlerHolder, which drive the delayed hide of the info cover. The view uses ZGLEnumCoverError and ZGLSpeedRateBean without importing them, because they sit in the same view package. Sibling views (ZGLVideoPlayerController, ZGLVideoPlayerCoverView, ZGLVideoPlayerView) are being moved at the same time. So this file has to follow, or it will point at helpers that are going away.

The common helpers now come from app.util7.CommonUtils. The handler pair becomes MessageHandlerUtils.MessageListener and MessageHandlerUtils.ListenerHandler, and ZGLUtils moves to com.pelvavex.live.util. The two bean types now live in com.pelvavex.live.bean. Since they leave this package, the file needs explicit imports for them. Most calls keep their shape. getScreenWidth and showToast keep their names, but the network check is spelled isNetworkConnected in the shared class. The listener still overrides handlerMessage(Message), so the shared MessageListener has to declare that exact method, or the anonymous class will not compile. I'm keeping the field names mOnReceiveMessageListener and mHandlerHolder, so the rest of the class, which posts and removes MSG_WHAT_HIDE through mHandlerHolder, needs no edits.

I could keep thin wrappers in the player util package that forward to the shared library. That would only keep two names for the same thing, which is the problem I'm removing, so I'm switching the call sites directly. The sibling files take the same approach, and ZGLVideoPlayerView also moves from dp2px to dpToPx.

The risky part is whether the shared helpers behave the same. CommonUtils.getScreenWidth must return the same pixel width as before. Two places depend on it: init parks mContainerRate at that X, and hideSpeedRateCover animates translationX to it. A smaller value would leave the panel partly on screen. isNetworkConnected needs a look to confirm it treats "connected" the same way. Otherwise the retry button on the error cover could show the net_off toast when it shouldn't, or skip it when it should. Local playback still bypasses the check through mIsLocal. ListenerHandler should still hold the listener weakly, as the old holder's name suggested, so the view isn't leaked by pending messages. That probably holds, but I still need to check it. I also need to make sure nothing else in the project still imports the old player.util classes or the old view-package beans before those go.

A test should pin down a few things. A pending hide message is ignored while mIsHideInfoCoverDelayed is true, and the cover hides once the flag clears. The speed panel starts exactly one screen width to the right and returns there after hideSpeedRateCover. Tapping tv_error_play while offline and not local shows the net_off toast and does not call the click listener. Tapping it while local or online reaches the listener with the resume or reload choice, based on the button's tag.